Every integration test that drives pdrBatcher through AppPdrBatcher.main repeats the same code: finding a free port, clearing its folders, starting the program on a daemon thread, polling in hand-written sleep loops, shutting down, and running external tools. The three cloud store tests also each spell out the same scenario of files moving both ways plus one refused upload. The copies have drifted in timing and in how they fail. I want one shared way to start, wait for and stop the program, and one statement of the cloud scenario, so the tests read alike and fail clearly.

Today this support class for the AZURE, AWS and GOOGLE tests holds its own freePort and freshFolders and a private run that launches a process and asserts a zero exit. It also has runPdrBatcher. That method sets the default zone to Australia/Sydney, sets pdr.it.port and config, and starts AppPdrBatcher.main on a daemon thread. It then loops at most 150 times with a 200 ms sleep while the application is not registered or the caller's BooleanSupplier is false, calls ApplicationManager shutdown, and joins for 10 seconds. The lock engine test and the FTP test carry near copies of the same pieces: their own freePort, their own folder clearing, their own thread start and their own sleep loops. When the loop runs out, nothing says whether the program never registered or the files never arrived.

I am moving the generic pieces into one shared test helper in the Batcher package: freePort, freshFolders, a waitFor over a Callable that gives up after 30 seconds, start, a web variant of start, stop, and a run that returns the exit code and output rather than asserting. start asserts that the application registered with the ApplicationManager. A missing registration then fails at that point and no longer hides inside the file condition. This class imports the helper statically. Its own run becomes a small runOk that asserts on the returned exit code and output, so the openssl and keytool calls keep failing with the command line and output in the message.

I considered keeping runPdrBatcher with its supplier and porting only its internals. Each cloud test, though, probably repeats the same body. It writes in/NEM_A.csv and a second file, places NEM_BAD.csv in badin for the store to refuse, waits for the out copies, and then checks contents, times, the refused file and the store's inbound folder. Putting that whole scenario into one method, assertMovesBothWaysAndRefuses, keeps the three stores honest against the same expectations. Besides the root folder, the configuration and the port, only the second file's name and text, the data source mode, the data source name and the inbound folder are left as parameters. The inbound check goes through pdrDataSourceFactory, asking the named connection to list the inbound folder with "*" and expecting it empty. assertMovedToday becomes private, since only this method should use it.

There are some edge cases. The wait condition must include the in folder being empty as well as both out files existing. Otherwise stop could interrupt a cycle that has written the out copy but not yet cleared the source. I leave the result of waitFor unchecked here because the assertions after it fail with a more specific message. The refused file must still be in badin, and no copy of it may appear in out. Setting the Sydney zone and pdr.it.port before start stays as it was, so timestamps read in the wrong zone still show up as a stale lastModified.

Other code has to change with this. The cloud test classes probably call freePort and freshFolders through this class, so they need the helper's versions, and their bodies shrink to a call to the new method. The lock engine test switches to startWeb and to a post helper in place of its raw HttpURLConnection. The FTP test moves its server setup out as well. I still need to check the rest of that helper, such as get and post and the thread-end assertion, against what those tests expect.

The tests should pin down that both files reach out with exactly the text written and a modification time within five minutes of now. They should also check that the in folder ends empty, that the refused file stays in badin and never reaches out, and that the store's inbound folder is empty afterwards.